The inspirational submit screen reads and writes card fields that do not match the names the rest of the app now uses for the same data: description, ornaments, fromServer and serverId. The text the user types should land in the card's title, and the decoration-count and duplicate-submission checks should read the real card fields. Otherwise the screen probably does not compile, or checks the wrong state.

Right now the submit flow copies the trimmed text from descriptionEditText into inspiration.description. It then requires inspiration.ornaments to hold at least 6 items. After that it refuses a second submission if the card is published or submitted, or if fromServer is set, or if serverId is nonzero. Other screens work on the same Card model through title, decorations, wasInspirational and inspirationCopyId. The editor, for example, gates submission on submitted, inspiration and inspirationCopyId. The rate screen marks a downloaded copy with wasInspirational and points inspirationCopyId at the server card. So this screen is probably the one still using stale names. I am renaming the accesses instead of adding alias fields, because aliases would keep two names for one value in the model.

The logic itself stays the same. The text is still trimmed before the request starts. The bound is still fewer than 6, and isPublished() and submitted are still checked first. Afterwards the card's title should hold the trimmed text. A card that is a copy of an inspirational card should be blocked, whether it has a nonzero inspirationCopyId or wasInspirational set. The nearby comments still talk about ornaments and from-server or server-id markers, so they need a look too. A test should check that 5 decorations bring up the minimum dialog, that a copy with inspirationCopyId set is rejected, and that surrounding whitespace is trimmed from the title.